The download file list screen is out of step with the rest of the download feature and no longer builds. The shared models and helpers it uses have been renamed or reshaped, and the download view models now have to declare that they read screen arguments. There is also no way to retry the file list after a failed load. Polling started from the screen cannot be stopped when the user acts on a file. The screen should compile again, offer a retry that reloads like the first load, and let file actions stop polling.

Today `DownloadFileListViewModel` extends `RequestStatusViewModel(null)` and nothing else. It maps domain files into `DownloadFile` in two places: once in `fetchFiles`, and again in the polling callback inside the private `startPolling`. Both mappings take `fullPath` for `path`, call `FileTypeToPresentation.invoke(...)` as if the mapper were a singleton, and set `isCompleted` from `Status.DONE`. The sibling view models in this feature (`DownloadListPageViewModel`, `DownloadDetailsViewModel`) are all moving to the same shapes. They implement `ArgumentViewModel`, use `DONE`/`ACTIVE` instead of `COMPLETED`/`Active`/`Done`, and follow other renamed properties. So this view model has to match them or the module will not compile.

The type-level fixes are mechanical. I make the class also implement `ArgumentViewModel`, as the others do, since argument-reading view models probably need it now. `FileTypeToPresentation` becomes a class, so I construct it before calling `invoke`. The presentation flag is now `isDone`. The condition behind it stays the same: status equal to `DomainDownloadFile.Status.DONE`. `isIgnored` is unchanged as well. For `path` I switch to `parent`. The row probably wants the containing folder rather than the full path, but I should confirm that against the `DownloadFile` model and the row layout. Both mapping sites need identical edits, because a mismatch would make polled rows look different from the first fetch.

Retry is the missing behaviour. I add a public `loadData()` that runs in `viewModelScope` with `errorHandler`, calls `setLoading()`, and then `fetchFiles()`. That is the same path as creation, so a retry cannot drift from the first load. I considered exposing `fetchFiles` directly, but it is a suspend function with no loading state of its own. The screen would then have to build its own scope and status handling, which the base class already gives me.

Polling stays in the caller's coroutine. The screen probably launches it tied to its lifecycle, so `startPolling` becomes public. The trouble is that `pollingJob` must point at whatever is polling, because a file action cancels it. Since the view model no longer launches the job itself, I have to capture it. At the start of `startPolling` I store `currentCoroutineContext()[Job]` in `pollingJob`. That is the caller's own job, so cancelling it cancels the caller's coroutine along with the polling, not only the polling. I should check that the caller launches a coroutine dedicated to polling. The same capture happens each time polling restarts after an action.

Tests should cover several things. `loadData` should move the status to loading and then publish the mapped list. The mapping should set `isDone` only for `DONE`, set `isIgnored` only for `IGNORED`, and take `path` from `parent` in both the fetch path and the polling path. Finally, a file action taken while `startPolling` is running should cancel the collecting coroutine.